The stub backend's test helpers for reading and updating stored records have names that are too generic. The field readers are called `int` and `str`, and the helper that returns a record with some fields changed is called `with`, the same name as Kotlin's standard scope function. Test code such as `clientUser.int("id")` or `token.with("expires_at" to 0)` is easy to misread, and the names can shadow or collide with other functions. The helpers should get distinct, self-describing names, and every test that uses them should move over. Behaviour must stay exactly the same.

Today the request and network-rule tests import `int`, `str` and `with` from `stubs.backend` and call them on records pulled from `stub.backend.collection(...)`. In this file `str("code")` reads the SMS code stored for a phone number. `str("phone")` finds the client's user record, and `int("id")` puts that id into a seeded offer. `int("executor_id")` checks that accepting a respond assigned the executor, `str("token")` checks the stored push token, and `int("id")` picks a subscription plan. Each call returns a nullable value, and the callers add `!!` where they need a value.

The problem is the naming, not the behaviour. `with` is the name of a standard Kotlin scope function, so writing `with` on a record hides what the call does: it returns an updated copy. Importing a top-level `stubs.backend.with` also puts it next to the standard one, so a reader has to work out which one is meant. `int` and `str` read like type conversions rather than field lookups by key, and such short names are likely to clash with other extensions a test might import. The helpers are used all through the suite, so these names cost something in many places.

I will rename the readers to `intAt` and `strAt` and the copy helper to `updated`. The `At` suffix says the value is read at a key. `updated` says a new record comes back, which fits an expression like `collection("tokens")[token] = ...updated("expires_at" to 0)`. I considered import aliases per file, such as `import stubs.backend.with as updated`, but that leaves the confusing names at the definition and lets each file pick its own alias. Renaming at the source gives one vocabulary everywhere. I will not add deprecated forwarding functions under the old names, because they would keep `with` as an importable top-level name, and all callers are tests inside the project that I can update together.

Signatures and semantics stay the same. The readers still return nullable values, so the existing `!!` at call sites stays as it is. For example, `stub.backend.collection("plans").values.first().intAt("id")!!` still fails loudly if the plan has no id. The other helpers these tests use, `obj`, `objOf`, `putCategory` and `shortUser`, keep their names. `shortUser(clientUser)` keeps taking the record found by its phone field. I need to check that nothing else in `stubs.backend` is already called `intAt`, `strAt` or `updated`, so the rename does not cause an overload ambiguity.

Besides this file and `NetworkRulesTest`, the definitions themselves have to change in the stub backend sources. Every other test or stub file that imports or calls the old names has to change too, probably including code inside the stub backend that reads its own records. The compiler finds callers of `int` and `str` reliably. It will not catch a bare `with(...)` call that quietly resolves to Kotlin's standard function once the import goes away. So I will search for the old imports, and check that any `.with(` call on a record has really moved over, rather than relying only on a clean build.

Since nothing behavioural changes, the existing tests are the check. The SMS sign-in flow, the offer-respond-accept flow with its `executor_id` assertion, the push-token registration, the subscription-plan purchase refusal, and the token-expiry path in `NetworkRulesTest` should all compile against the new names and pass as before. No new test is needed. The useful thing to confirm is that no old name is still imported anywhere in the suite.